The alert-dialog effect still depends on unclear helper types: `dc4` for the lifecycle it watches, `wa6` for its "already handled" flag, and `lb4.STARTED` with field and method names like `a` and `i`. A reader cannot tell that the effect follows an Android lifecycle and shows the dialog only once it reaches STARTED. These opaque types should be replaced with the real AndroidX Lifecycle API and the standard Kotlin boolean holder, while keeping the behaviour exactly as it is. The dialog's logic should then be readable and checkable against the platform types it actually uses.

Today `AlertDialogEffect` stores a `dc4 $item` and takes it in its constructor. When invoked, it builds the `AlertDialog` and creates a `wa6 authedRef`. It wires positive, negative and dismiss listeners and registers a `LifecycleCallbackObserver` through `$item.a(obs)`. It calls `show()` only when `authedRef.a` is false, the dialog is not already showing, and `$item.i.compareTo(lb4.STARTED) >= 0`. That pattern is an `addObserver` call, a read of the current state, and a shared mutable boolean, so I plan to make those meanings explicit.

I will type `$item` as `androidx.lifecycle.Lifecycle` in the field and in the constructor. Registration becomes `addObserver(obs)`, and the guard reads `getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. The comparison and threshold stay exactly as they are, so the dialog still shows at STARTED or RESUMED and not below. The flag becomes a `kotlin.jvm.internal.Ref.BooleanRef`, read through `element`. A plain local boolean will not work, because the same reference is shared with `DialogClickListener`, `DismissListener`, `LifecycleCallbackObserver` and `RecordingTask`, which all need to see one mutable cell. The other option would be wrapper types around `dc4`/`wa6`, but that only keeps the indirection.

The collaborators that receive `authedRef` and `$item` probably need matching parameter types, and callers constructing `AlertDialogEffect` must pass a `Lifecycle`. I still need to check those. Nearby code is moving in the same direction toward standard types such as `Function0` and `State`. The `gz4` callbacks stay as they are for now. A test should pin down three things. The dialog shows when the lifecycle is STARTED and stays hidden when CREATED. Once the flag is set by a click or dismiss, a later lifecycle change does not re-show it. The observer is added exactly once.